The fragment subclasses, such as RadioFragment, override base-class lifecycle methods and read base-class fields through short, meaningless names like E, O, X, y and r(). That makes the code hard to read and review. The wanted outcome is descriptive names for these hooks and fields, used the same way across every fragment, with behavior left unchanged.

RadioFragment inflates fragment_radio in E and wires up the RecyclerView in O. Along the way it reads the root view through X, the arguments bundle through y (for EXTRA_IS_SHOW_RADIOS), and the context through r(). O copies either PodcastManager's radios or its manager list into a fresh list for the ItemAdapter. The logic is fine. The trouble is that none of these names say what they are. TopicGridFragment, NotificationFragment and NewsFeedFragment use E, O, X and r(), and NewsFeedFragment also uses y and g0 as the view lifecycle owner.

These are inherited members, so renaming them inside one subclass would break the overrides. The names have to change in the Fragment base class, and every subclass has to follow in the same change. My names are onCreateView, onViewCreated, mView, mArguments, getContext() and mViewLifecycleOwner. The rest of the project still needs a search for leftover uses of the old names, including in the files not covered here. Nothing in this file changes behavior. A test should confirm that the radios flag still picks radios over the manager list, and that the adapter gets a copied list rather than the manager's own list.